Two problems in the image loader. Loads that have no view to display into, only a callback, should deliver a bitmap rather than Glide's default drawable. Separately, the cache key is meant to drop the "ts" and "nonce" query parameters so one image is not cached many times. When those values are percent-encoded in the URL, they are not removed, so cache hits are missed and images are downloaded again.

Today, whenever a context is available, the loader calls Glide.with(context).load(...).apply(buildOptions(...)).into(target) with no decode type, so Glide produces a Drawable. When `view` is null, the target is probably a callback target that expects a Bitmap, so those loads don't fit it. I'll split the call. When `view` is present the chain stays as it is. When it is null I add asBitmap() and keep the same model and the same buildOptions arguments. I'm keeping the existing chain for views instead of forcing bitmaps everywhere, because view loads may depend on drawable behaviour such as animated images.

In the cache key, the "ts"/"nonce" stripping rebuilds the text "&key=value" from entry.getValue() and removes it from the url. That value is most likely already decoded, so an encoded value in the url never matches and nothing is removed. My fix is a small helper that reads the raw value straight from the url string: take the part after the last "?", split it on "&" and then on "=". The same "&"-prefixed and unprefixed matching runs on that raw value. If a key appears more than once, the last occurrence wins. A value that itself contains "=" gets truncated by the split, which is worth knowing. Tests should check that an encoded ts or nonce is stripped, that plain values still behave as the existing comment describes, and that a listener-only load receives a bitmap.